Several names in the helper code are misleading. In the thumbnail helper, the boolean parameter `MINI_KIND` looks like a thumbnail-kind constant, but it actually decides whether the input bitmap gets recycled. Callers can misread it and reuse a bitmap that has been freed. The checkbox counting code also names an incremented value `oldVal`. These names should say what the values really mean, with no change in behaviour.

`getSmallImage` scales a bitmap to a thumbnail. When its last argument is true, it calls `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`, so the caller must not draw or reuse the input afterwards. When it is false, the input stays usable. The parameter is named `MINI_KIND`, which reads like the MediaStore thumbnail size constant and says nothing about recycling. That is a trap for anyone passing `true`. I'll rename it `recycleInput` and update the comment inside the method to use the new name. Java arguments are positional, so callers don't break: `FieldImageService` passes `false` and keeps working. Any other callers passing `true` probably deserve a look, to confirm they really drop the bitmap afterwards.

In the unfilled-checkbox tally, `oldVal` holds the existing count plus one, which is the opposite of what the name suggests. I'll rename it `newCount`. I'm choosing renames over restructuring the methods, for example splitting `getSmallImage` into two methods, because the aim is clarity without touching behaviour. This is also part of a wider naming cleanup across related classes. No logic changes here. Existing behaviour should hold: a thumbnail is returned for both flag values, only the `true` path recycles the input, and each group's count of unfilled checkboxes increases by one per unfilled box.